The binding classes look up their child views through our own helper, views.ViewFinder, and not through the lookup that the AndroidX view binding library provides. The bindings should depend on that standard library call, so they behave like ordinary generated bindings and carry no separate helper we have to maintain. The error behaviour on a missing view must stay exactly the same.

Today ProductBinding.bind resolves title, icon, badge and arrow in that order with ViewFinder.findChildViewById. After each lookup it checks for null and records the id last tried, so the thrown error names the first missing view. Other bindings call the same helper, and some use ViewFinder.findView, so the helper has two entry points doing much the same job. I mean to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere, including in place of findView calls. Only the lookup changes. Casts, null checks, lookup order and the final LinearLayout cast on the root stay the same, so the missing-id reporting works as before.

Doing this file by file, not by changing ViewFinder into a delegate, means nothing still imports the old helper. I still need to check that the viewbinding artifact is a dependency of every module that holds these bindings. I also need to search the rest of the code for leftover ViewFinder users before the helper can go. A test should inflate a full layout and check that every field is set. It should also drop one child, for example the badge, and check that the error names that id.